The feedback screen's result dialogs no longer match the shared dialog button API. That API's button constructors now take `name` and `action` in place of `text` and `onClick`. The dialogs need to compile against it again while keeping their current behaviour.

FeedbackActivity builds two dialogs after feedback is sent. The positive-feedback dialog has a Rate button that calls goToMarket(). It also has a Skip button that shows InAppReview and finishes the activity from that callback. The negative-feedback dialog has only an OK button that calls finish(). All three build DialogButton.Positive or DialogButton.Negative using the named arguments `text` and `onClick`. The shared button type probably now calls these `name` and `action`. OrderDetailsActivity is moving to the same names, so this file has to follow.

I only rename the arguments. The string resources, the DialogButtonClick wrappers and the click bodies stay as they are. I keep named arguments rather than switching to positional ones, because naming guards against swapping label and action. A test should pin down three things: Rate opens the market, Skip still shows the in-app review and finishes only from its callback, and OK finishes the activity.